Scheduled PVR recordings misbehave. Adding one recording seems to reschedule the others, and a finishing recording does it again. Stopping a recording that has not yet started does not cancel its start. A failed run can end up reported as a clean finish. Each recording should run once and report its real outcome.

Today, when a task is added, the service calls scheduleTasks(), which probably re-arms every known task rather than only the new one. The finish handling calls it again at its end, so each run that ends likely re-triggers the whole set. I want the add path to call schedule() on the new task alone, and the finish path to stop rescheduling altogether. In RecordTask, the delayed start is never kept, so stop() cannot cancel it. The completion callback also forces state 4 and emits 3 even after an error has set state 3, and the recording's own completion lambda does the same.

I plan to keep the start disposable and dispose it in stop(). Run-end handling moves into one finish callback (onFinish). It disposes stopTimer and leaves a failure state alone. The completion lambda becomes empty. onRunning becomes onFileOpened, so the listener interface and the ffmpeg side probably need matching changes. The service also gains setActivity, which keeps the activity as a WeakReference, and PvrTaskApi passes its activity in on bind. The builder's a/b overloads are unclear, so I cast title and text to CharSequence to pick the intended overload. Tests should check four things: stop before the start time means no recording; a failure is not overwritten on finish; adding a task leaves the others alone; and a finished task is not restarted.